The app's shared coroutine scope is typed and created through opaque helpers (i2.r_2, i2.t_2.a with i2.z_2.a), so nobody can tell what scope or dispatcher the screens share. It should be a plain kotlinx CoroutineScope on the default dispatcher, readable and consistent with the rest of the code.

Right now App keeps its shared scope in a field typed as i2.r_2 and fills it in onCreate with i2.t_2.a(i2.z_2.a). What that builds is unclear from the names, and it probably ends up as a scope on the default dispatcher. The scope goes straight into AppSession, so AppSession's field and constructor must accept the same type. NodeStore takes its scope as an r_2 and the tests build their scopes with t_2.a, and ProviderFactory builds with t_2.a in cases 1 to 3. That means all of these callers have to switch together, or the code will not compile.

My plan is to type the field as kotlinx.coroutines.CoroutineScope and create it with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). That is the standard Java-facing entry point, so I am not wrapping the opaque helper in yet another layer. Where AppSession and NodeStore launch work they call t_2.k, and those calls should become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. A test should confirm that AppSession still runs ClearTransfersJob within start when it uses an unconfined scope.